While a meeting is in progress, MeetingService holds the LiveKit room, but nothing tells the user a call is ongoing. The service should run as a foreground service and show an ongoing notification titled with the meeting's name (for example "周会"). This makes the active meeting visible and keeps the service from being stopped in the background.

Today MeetingService joins the accepted meeting's LiveKit room and reacts to phone calls through PhoneStateReceiver. It mutes its own microphone during a call, tells the other member, and unmutes when the call ends. The existing test checks the connected room state, the unmuted flag seen by bob and a single participant. Nothing asserts a foreground notification, so the service probably never promotes itself to the foreground. Without that, Android can kill it while the app is in the background, which would drop the meeting.

The service should call startForeground with a notification whose title is the meeting subject once it holds the room. The subject is the topic it was started with, "周会" in this test. Any code change would live in the service itself; the exact timing of startForeground still needs a look there. In the test, after the room connects, I read Robolectric's getLastForegroundNotification from the service shadow and assert that EXTRA_TITLE equals "周会". That fixes both that the service went foreground and that the notification is labelled with the meeting. I also update the class comment to say the room is held under that notification.